The newer apps built on the Pelriria framework stub can't reach what the older apps rely on. One gap is the shared "option" preferences that the older apps use to hand files to each other. The other is a simple way to get the height of a window's title bar. Apps being ported, such as the browser and the video player, need both. They should get them from the base class, not each set them up on their own.

Today the com.pelriria PelririaAppFrameworkStub extends the zalnovel stub and only adds the app-instance and notification helpers. Every subclass that wants the "option" preferences has to call getSharedPreferences and keep an editor itself. Each one that sizes content against the title bar, like a video player fitting video to its window, has to repeat the resource lookup. I'll open the preferences once in attachBaseContext, after calling super, so they are ready before any lifecycle callback in a subclass runs. I'll hold them in protected fields, share and edit, matching the names the older app code probably expects. I'm not writing lazy getters because those would mean changing every call site. The mode is MODE_PRIVATE, and the file name must be exactly "option" or the apps won't see each other's entries.

For the title bar, the height comes from the app icon's dimension, SIO.dimen.window_app_icon_height. getWindowTopBarHeight takes a Context so callers can pass the window's own. I still need to check that this resource exists in SIO and that the icon really sets the bar's height. A test should check that share is non-null after attach, that writes through edit are visible under "option", and that the height matches the dimension resource.